The aggregation-parsing code in text_ppo, like similar code elsewhere in the project, stores reverse-nested aggregation results in local variables all named SSS. The name says nothing about what the value holds, so the case-count logic is hard to read and review. Each of these variables should be named after the aggregation it reads. Behaviour and output must stay exactly the same.

In text_ppo, each loop over filter or terms buckets counts suspects from the bucket's doc count. It then pulls an InternalReverseNested sub-aggregation to get the case count, and that local is always called SSS. In one place it reads the "lawcasecnt" aggregation and in another the "change" aggregation, yet both get the same meaningless name. This happens in the 不变更 block, the change-terms loop, and a third method that only sets people and cases. The cost is readability: a reader has to look up the get(...) key to learn what SSS means.

I'll name each local after what it reads. It becomes lawcasecnt where the key is "lawcasecnt", and changecnt for the "change" lookup. I'm avoiding plain "change" because that name is already used for the terms aggregation being iterated. The aggregation key strings stay the same, so nothing sent to or read from Elasticsearch changes. Each local is declared inside its own loop body, so reusing a name across methods cannot collide. The same SSS pattern and a few misspelled method names exist in related classes such as CensorshipArrestAlg and ArrestSimilarAlg, which are being cleaned up in the same pass. Any callers of renamed methods there need updating so it still compiles. No new test is needed. Existing checks on the 嫌疑人数量 and 案件数 values should give the same results.